The product-name TextView in the blue-sea analytical distinguish item layout has been given a new ID, `blueProductTitleText`, in place of `productNameText`. The generated binding still uses the old field name, so the build no longer matches the layout. The binding must follow the rename so the product name still clears its tag and shows the recommended product's name.

`AnalyticalDistinguishBlueSeaBindingImpl` works on a field called `productNameText` in two places. The constructor clears its tag, the same as for `rootLayout`, `productSuggestRating` and `blueTypeText`. When dirty flags 0x3 are set, `executeBindings` passes it to `TextViewBindingAdapter.setText` with `RecommendlistBeanProductName`. After the rename in the layout, that field probably no longer exists on the parent binding class, so both places need to point at `blueProductTitleText`. The value bound to it and the dirty-flag condition stay the same.

I am renaming the field rather than keeping an alias to the old name. An alias would leave the layout ID and the binding field out of step. The same kind of rename is happening in `ProductSkuBindingImpl` (`name` to `nameText`), and the parent binding class and any other code using the old field still need a look. A test should inflate the item with a blue-sea bean, then check that the title view shows the product name and that it is cleared when the variable is null.